When an order with several goods is confirmed, a remark typed on one good's row does not reliably stay with that good once the order reaches the server. It may end up on the wrong product or be copied onto others. Each good should carry only the remark typed on its own row, and the others should stay empty, so sellers see the right note for each item.

On the confirm-order screen each good has its own row with a title and a remark field, and paying submits the order lines to the server. The remark probably gets lost because of how the goods adapter reads text back from its rows. It likely collects remarks by position or from a shared field, or one row's text leaks into another, rather than keeping each remark tied to the good it belongs to. I want each remark bound to its own good, so that what gets sent comes from the row the user typed in. I don't want one remark for the whole order.

The test should build a cart with two different goods (White_M and Black_40), select all, pay, and check that the confirm screen shows two rows. It then types "For " plus the first row's title into only that row and pays. It fetches the server order by the GUID in OrderStr and checks every line of shopOrderProductList. The line whose Title matches the first row must carry that remark, and every other line must have an empty Remark. Checking the empty case matters as much as the filled one.